The repository tests include a check that looking up an unknown DNI keeps the HTTP error code. This is one of several narrow checks across the app's test suites that we no longer want to keep. It should be dropped so the suite asserts only the behaviour we intend to maintain, and still compiles cleanly without leftover imports.

Right now `unknownDniErrorKeepsTheHttpCode` takes a token for PRUEBA01/clave123 and calls `repository.getDNI` with "PRUEBA01-7001", "cifrado" and "09999999". It then expects a `DniResponse` with a null DNI and an `ErrorGeneral` code of "404". The same cleanup is being done in the declaration repository, the SDK, the authenticator and several feature tests. So I am treating this as pruning the suite, not as fixing the DNI lookup. I could rewrite the assertion to match whatever the backend returns today, but that would still pin a detail we have decided not to assert. Removing the whole test is the consistent choice.

Inside this file, `DniResponse` is probably only referenced by that test. Once it is gone the import would be unused, so it goes too. `assertNull` and the other static imports may still be used by the remaining tests, and I need to check that before touching them. The neighbouring test, which expects a second `postRecaudacionSolicitud` to come back with "422" and one error, stays unchanged. No new test is needed. What matters is that `RentaRepositoryTest` still compiles and its remaining cases run as before.